When a recorded audio or file message is sent, the caption uploaded to the server can differ from what the user typed, and can even arrive empty, because it is read from the input too late. The upload should carry the caption as it was when sending began.

Right now `invoke` in `CreateFileCallback` reads the caption from `fragment.binding.audioRecorderView.message` only when it builds the multipart request, after all the work that adds the local "sending" message or handles a retry. If anything in that stretch clears or changes the recorder view's text, which is probably what happens once the message is shown locally, the text part of the upload no longer matches what the user sent. I'll take a trimmed snapshot into a local `messageText` at the top of `invoke` and use it for the request body. I prefer this to reordering the clearing logic because it fixes the value at one point without depending on the order of side effects in between.

The trim rule stays `it <= ' '`, so a caption made only of whitespace still uploads as an empty string. On a retry, the value now also comes from the view at the moment `invoke` starts, so this change touches that behaviour too. A test should set a caption, change or clear the view while `invoke` is running, and check that the uploaded text part equals the original trimmed caption.